When getPartners is called from more than one thread, one caller can get back the partner list that another thread's config read produced, instead of the one from its own read. Each call should return partners from the config snapshot that call itself read.

Right now getPartners assigns SharedPrefs.getLocalConfig() to the localModel field and then reads localModel again, up to three times, in the null checks and the return. If another thread calls getPartners in between, it can overwrite the field. The first caller then tests one model and returns the list of another. It could even pass a non-null check and then dereference a model that has since become null. The fix is to read the config into a local variable once and use only that local for the checks and the return. I still assign it to localModel, because getAgeGroup and probably other getters read that field.

I'm not making the method synchronized or the field volatile. Either one only narrows the window for the other getters, while the local-variable change fully closes it for this method. The fallback to MetaData.getPartners() when the model or its partner list is null stays the same. Those other getters still read the shared field directly. That needs a separate look, but it is out of scope here. A test should stub getLocalConfig to return different models on different calls. It should check that each getPartners result matches the model from that same call, and that a null model or null partner list falls back to the metadata list.